The view binding for the live video player looks up its child views through `R.Ids`, which is not the name of the generated resource ID class. Android code expects view IDs to live in `R.id`, so these lookups probably fail to compile or point at the wrong place. The binding should resolve its views, including the back button, list, refresh layout, title and video view, through the standard resource ID class.

`VideoLivePlayerBinding` binds its views inside a labeled `missingId` block. Before each `ViewBindings.findChildViewById` call it assigns `id`, and if a lookup returns null it breaks out, so `id` names the first view that was not found. Every one of those assignments reads from `R.Ids` (K8, Gi, Oi, Jq, js, Hs). The normal Android nested class for view IDs is `R.id`, so `R.Ids` is probably unresolved or is some class other than the real ID table. That is why this binding breaks. The fix is to point each assignment at `R.id` and keep the field names exactly as they are. The short names like K8 or Gi are unclear, but they have to stay the same so they still match the layout's ID entries. The null checks and the cast of `rootView` to `RelativeLayout` stay unchanged.

Other bindings in the project probably use `R.Ids` the same way and need the same fix. I should search for any remaining references and check that `R.id` actually declares these fields. A test should inflate the layout, bind it, and assert that each view resolves to a non-null object without a missing-ID exception.